The `createFileItem` helper in `StoryboardUtils` names its `File` parameter with a single letter. That makes the method harder to read next to `path`, `mediaInfo` and `item`. Give the parameter a descriptive name. Behaviour and the public signature's types should stay exactly the same.

`createFileItem` takes a `File` called `f` and a boolean `isVideo`. It reads `f` in three places: `getAbsolutePath` for the probe path, `length` passed to `setTrimStart`, and `lastModified` passed to `setDateAdded`. The one-letter name is the only thing I want to fix. Renaming it to `file` matches the descriptive locals around it. Java callers pass parameters by position, so no call site needs to change. Only the references inside this method move with the rename.

I am not touching the logic. The null check on the `MediaProbe` result, the field setters and the duration-in-size convention all stay as they are. That includes `setTrimStart` receiving the file length, which looks unclear but deserves its own separate look rather than being folded into a rename. I should confirm no local called `file` already exists in the method, so the new name cannot shadow or clash. No new test is needed beyond the existing ones still compiling and passing, since the output for any given file is identical.